When a page is edited in the image editor, whether by cropping, rotating, adjusting effects or picking a filter, the page grid, the document's cover and the pager's placeholder go on showing the old page. Their small preview is never redrawn. After an edit, that preview should show the page as it now looks, so users see their change everywhere the page appears.

Right now both the effect fragment's listener and the filter sheet's listener only call refreshCurrentPage in the activity. Nothing rewrites the page's FINAL thumb file, and that file is what the grid, the cover and the placeholder read, so they stay stale. The view model already has imageHelper, pdfHelper, imageProcessor and the FileStorage/FilterHelper naming helpers. I'll add a view-model function that loads the source bitmap, runs it through imageProcessor.processBitmap with the page's settings, makes a 256 thumb and saves it under the FINAL filtered-thumb name in the thumbs folder beside the image. That work runs on Dispatchers.IO, and the function posts a Boolean to LiveData.

The activity will route both listeners through a single handler that observes this result and refreshes the page only after the write is done, so the placeholder reads the new file. If loading or thumb creation returns null, the function posts false. The page still refreshes in that case and doesn't hang. A test should edit a page and check that its FINAL thumb file changes before the pager item updates.